ResetPwdActivity holds several local variables that are assigned once and then used right away: the tip-type and tip-content arrays, and the pieces of the common error toast. This makes the methods longer than they need to be. I want them tidied up with no change in behaviour, matching the cleanup across the other activities.

Right now getTipTypes and getTipContents each build a String array into a local (tipTypes, tipContents) and return it on the next line. In the res == -2 branch, tipCache holds tipType plus a space, and tipStr then appends commonTip. None of these locals except tipStr is reused, so they only add noise. I plan to return the array literal directly with new String[]{...}. The explicit new is needed because a bare initializer is only legal in a declaration. I will also build tipStr in one concatenation. The strings and their order stay the same, so the toast text and the L.d log output do not change.

I am keeping tipStr as a named local because it is used twice, by both the Toast and the log. Inlining it would mean concatenating twice. There are no edge cases because evaluation order is preserved. A test would check that the -2 branch still shows and logs exactly tipType, a space and the common error tip, and that both getters return the two resources in the same order.